Several icon holders keep their own copies of icons that a shared media content helper already provides: the notice/campaign icon, the artists/groups icon, the download icon and the web icon. Each icon should come from one place, so the duplicate lazy caches stop piling up.

IconCache lazily builds a notice icon through composematerial.VectorCore.placeholder("Rounded.Campaign") and stores it in cachedNoticeIcon. That is the same pattern HomeIcons uses for getArtistsIcon ("Rounded.Groups"), DownloadIcons for download, and CommerceIcons for webIcon. The media content utilities probably already expose these icons, so the app keeps parallel caches of identical vectors. I'll point the callers at MediaContentUtils: ScreenContent's notice badge switches to getCampaignIcon, and the empty followed-artists MessageCard in ScreenLambda switches to getGroupsIcon, cast to r0.f_2 to fit MessageCard's parameter type. Once nothing calls them, I delete noticeIcon and its field, plus the other unused accessors. I'll also drop the HomeIcons import and rewrite the class docs so they only describe what remains.

Adding fallbacks inside these holders would keep the duplication, so deleting the accessors is cleaner. I still need to search the project for any remaining callers of noticeIcon, download, webIcon or getArtistsIcon before I delete them. The placeholder icon, downloadDoneIcon and playlistAddIcon stay as they are. A test should check that the notice badge and the empty-artists card still render an icon.